The helper class that callers use for analytics events and download counts has an opaque name, c_2. Its methods do too: d, c, e, f, plus a field a_3. Call sites in the tutorial detail fragment and elsewhere are hard to read and review. Give the class and its members descriptive names without changing behaviour.

In this fragment, two places report an "灵感" event through c_2.d. Each passes the context and the parts of themeDescription split on "#". Nothing at the call site says what c_2 or d means. Other call sites show how the helper is used: d reports a named event, c reports events given as string resources, e and f count download start and success per category, and a_3 holds the engine that is currently exporting. I am renaming the class to MediaHelpers, with reportEvent, reportResEvent, countDownloadStart, countDownloadSuccess and exportingEngine. I prefer this to wrapping the old class in a new facade, because a facade would leave two names for the same thing.

This is a pure rename, so the arguments, null handling and event strings stay exactly as they are. Every caller has to move together: the import here, plus the manager and list fragments, MaterialListListener, MaterialDownloadManager, the repository, the download task, EditorEngine's use of the static field, and the activity's onDestroy. Fully qualified references need updating too, not only imports. Behaviour does not change, so compiling cleanly is the main check. A test could also confirm that reportEvent still fires the same event names.